The helper classes that serve the callback screen, HBCallBackView, are hard to read. Each one keeps its back-reference to that screen in a field named `view`, which looks like an Android View even though the object is the screen itself. The click listener even has to call its real View parameter `view1` to avoid the clash. The message handler also uses vague local names (`j`, `netresponse`), declares a local it never uses, and keeps an unused import. I want these names to say what they hold and the dead declarations gone. No behaviour should change.

The message handler, the click listener, the finish task and the state callback each take an HBCallBackView in their constructor and keep it in a package-private final field called `view`. Through that field they call `finish()`, `findViewById`, `removeCallbacks` on its `handler`, and read fields such as `context`, `finished`, `progressDialog`, `phoneNumber` and `recordTag`. That is how you use a screen, probably an Activity, not a single widget. The name `view` points the wrong way, and in the click listener it pushes the real View argument of `onClick` to the name `view1`.

I'll rename the field to `activity` in all four classes so they match. I considered `callBackView`, which follows the type name, but it still reads like a widget. `activity` says what the object is and frees `onClick` to take a plain `v`. Because the field is package-private, I still need to check whether any other code in the package reaches into these helpers by the old name. Probably nothing does, but a compile of the whole package will settle it.

The handler needs a few more fixes. In the 4544 branch, `message.arg1` goes into a local named `j` and `message.obj` into `netresponse`. I'll call them `resultCode` and `response`, since the comment above them already describes arg1 as the result code: 0 for success, -2 for low balance, anything else an error. In the success path with `recordOutgoing` set there is a local `Context context1` that is assigned from the screen's context and never read. Removing it has no effect, because it only reads a field. With it gone, the `android.content.Context` import in this file has no use and goes too. In the state callback, `setVisibility(0)` becomes `setVisibility(View.VISIBLE)`. The comment that explained the magic number is then redundant, and the class needs the `android.view.View` import.

Some things must stay exactly as they are. In the success path, the `break` inside the `recordOutgoing` branch still skips `addCallRecord`, so only one record is written per call. The -2 branch still removes `timeoutTask` only when the screen is not finished. It still stores the confirm dialog in `progressDialog` with codes 1 and 2, so cases 1 and 2 dismiss it, and it still calls `showRecharge()`. The error branch still opens a MessageDialog only when not finished and closes the screen either way. Case 1 still chooses recharge or registration by whether the stored account is null or empty, and then calls `finish()`. I'm leaving the string literals, the view id constant and the dialog codes untouched.

This is renaming and dead-code removal only, so the main risk is a missed reference or a typo that still compiles, for example the wrong object in a call. In the handler and the click listener I'm replacing every use of the field at once, and each method body keeps the same calls in the same order.

A test should pin the handler's behaviour by message code. For code 1, it should check the account-present and account-absent paths: which activity is started, whether the CHARGE_SELF extra is set, and that the screen finishes. For code 2, the dialog is dismissed and the screen finishes. For 4544 with arg1 0, it should check both values of `recordOutgoing`, and that exactly one record call happens. For -2, the finished and unfinished cases, confirming that the timeout is removed and the dialog stored. For any other value, that the message dialog appears only while the screen is unfinished. For the state callback, a check that the view becomes visible and that the sound setting is saved only when both `ringOn` and `soundOn` are true would be useful.